After the task status manager is stopped and started again, background task monitoring no longer resumes, so the one-second polling never comes back. Task notifications also stay in the shade: they are not dismissed when a task is brought back to the foreground, nor when the manager stops. Restarting should work as it did the first time, and each task's notification should be cleared when it is no longer relevant.

The stop path quits the looper, and the comment says this also ends the one-second polling runnable. But `start()` only flips `mIsRun` and registers the screen receiver. It never builds a new thread or `Handler`, so after a stop, anything posted to `mHandler` goes to a dead looper. I will make `start()` create the `HandlerThread` and its `Handler` whenever `mTaskStatusThread` is null. The stop path probably needs to null out `mTaskStatusThread` after quitting, or this guard never fires on a restart. I need to check that, and check how the field is first set up so the thread is not created twice.

For notifications, both places call `cancel(NotificationID)` with no tag. That only matches a notification posted without a tag. The posting side probably uses the task key as the tag, which I still need to confirm. So I will cancel with `entry.getKey()` when a task is relaunched. In stop, I will loop over `mBackGroundTask.keySet()` before the map is cleared, since after clearing the keys are gone. A test should pin down two things: polling resumes after a stop/start cycle, and a tagged per-task notification disappears both on relaunch and on stop.